The number keypad is sized to fill the gap between the reference above it and the one below. Inside the card, which wraps its content, that gap can end up smaller than the keys need, so the keypad gets squashed or collapses. The keys should always keep at least their natural height there, while still growing into extra space on larger layouts.

Right now InputNumberWrapperConstrain2 links the keypad between reference.bottom and reference1.top, with an 8.dp bottom margin, and sets height to Dimension.fillToConstraints. Its height is therefore exactly the gap between those links. When the parent is bounded and tall, that works. In a card that wraps its content, nothing in that chain asks for the keys' own height, so the gap can resolve too small and the keypad shrinks with it. This matters more now that InputNumberView's vertical chain holds only the key rows, and the number field and Next button are placed by the wrapper's layout.

Switching to Dimension.wrapContent would fix the card but stop the keypad from growing into a larger gap. So I'm keeping fillToConstraints and adding atLeastWrapContent as a floor. It fills the gap when the gap is bigger and never drops below the keys' measured height. An open edge case is a bounded parent whose gap is smaller than the keys: the keypad then probably pushes past its links, and I still need to check how the neighbouring references react. Tests should pin down two cases. In a wrap-content card, the keypad's height is at least its intrinsic height. In a tall parent, it still fills the space between the two references, minus the 8.dp margin.